The generated factory classes, including FaqListPresenterImpl_Factory in community.help, refer to their injection provider and factory contracts through the opaque types ac.a_2 and ya.d_2. Nobody reading these classes can tell what the fields or the implemented interface mean, and they do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph probably expects. The factories should be expressed in terms of the standard provider and factory types. Their behaviour and construction signatures should otherwise stay unchanged.

FaqListPresenterImpl_Factory holds four injected dependencies: SchedulerProvider, TicketRepositoryDelegate, NetworkUtils and GeneralPreferences. Each one sits behind an a_2 wrapper, and the class implements d_2<FaqListPresenterImpl>. The constructor and the static create method both take those four wrappers. The class comment says each get() builds a new presenter with its own subscription collection and no attached view. The names a_2 and d_2 are unclear. From how they are used, they are probably a provider contract with a get() method and a factory contract over it. Those are exactly javax.inject.Provider and dagger.internal.Factory.

I want a pure type substitution. The imports of ac.a_2 and ya.d_2 become javax.inject.Provider and dagger.internal.Factory. The four fields, the constructor parameters and the create parameters switch to Provider<...>. The implemented interface switches to Factory<FaqListPresenterImpl>. Field names, parameter order and the body of create all stay the same, and so does the per-call construction in get(). I'm not wrapping or adapting the old types, because an adapter would keep the opaque names alive and add indirection for no gain.

This has to be done consistently across every factory in the graph, because a mix would break the component that wires them together. TravelInfoPresenterFactory, FaqQuestionPresenterFactory, TicketRepositoryFactory and CheckoutFactory need the same treatment. I still need to check the component or module classes that call create() to make sure they now pass Provider instances. I also need to check whether any remaining code still depends on a_2 or d_2. A test should confirm that the project compiles, that create() accepts standard providers, and that two get() calls return two distinct presenter instances, each built with the provided dependencies.